The handwriting top layer and its function buttons have fallen out of step with the handwriting view model and the shared base compose module they rely on. The UI scale local is now provided through the base compose `UiScale`. The view model exposes its page data and handwriting state flows under different names. The confirm-submit bubble now identifies its stroke pad by index. This Compose UI needs to build against those APIs again. Its behaviour must stay the same: bubbles and buttons follow the view model's state, and "back to answer" reselects the pad the bubble refers to.

Right now `HandWritingTopLayer` and `FunctionButtons` read their UI state through `produceState` blocks. Each block takes its initial value from `pageDataFlow.value`, casts `pageData` to `HandWritingUIState`, then maps the same flow and collects it. `FunctionButtons` also collects `handWritingStateFlow` and derives `startFlag` from it. Padding is scaled by `localScale.current`, and that comes from `theme.CompositionLocals`. In `onBackToAnswer`, the top layer takes `confirmSubmitBubbleInfo?.id` and passes it to `viewModel.selectStrokePad` before recording the action time.

These names no longer match what surrounds this file. `HandWritingView` now wraps its Compose content in `CommonComposeContent(scale = …)` from the base compose package instead of `AppTheme`. That means the scale local the layer should read is probably the one `UiScale` provides. If I kept the old `theme` import, the code might still compile but read a local that nothing in this tree provides, so every scaled size would silently fall back to a default. The view model's flow accessors have also changed: the page data flow is `pageDataStateFlow`, and handwriting state comes through `getHandWritingStateFlow()`. The bubble info's pad reference is now `strokePadIndex`.

For the scale I plan to import `UiScale.local` under the alias `localScale`. With that, every expression like `10.dp * localScale.current` stays exactly as it is. A new `Int.x` extension in this package would let me write design sizes more tersely, but converting each call site now would mix a stylistic rewrite into an API migration and risk changing numbers. For the flows I am only renaming, not restructuring. I keep the `produceState` shape with the synchronous initial value, so the first frame still shows real state and not a default. The `startFlag` derivation keeps reading the collected `handWritingState`, so it should still flip only on entering or leaving START.

`onBackToAnswer` is the one spot where meaning matters, not just spelling. `selectStrokePad` takes a pad position, and `strokePadIndex` says directly that this is what the bubble carries. If `confirmSubmitBubbleInfo` is null, selection is skipped but `recordActionTime()` still runs, and that stays the same. The unchecked casts to `HandWritingUIState` are unchanged: if `pageData` were ever another type, they would throw just as they do today, which the existing comments already warn about.

Other places need the same treatment, and I still need to check them. Any other reader of `pageDataFlow` or `handWritingStateFlow` must move to the new accessors. Any leftover import of `theme.CompositionLocals.localScale` in this layer must go, or it will read an unprovided local. The view side is already moving to `observeStateForView` and `toPageDataFlow`, and the video layer now calls `viewModel.getState()`. Those belong to the same sweep, so I should make sure nothing in this package still expects the old names.

A Compose UI test should pin down several things. The eraser hint and confirm-submit bubble visibility must match `isEraserHintBubbleShow` and a non-null `confirmSubmitBubbleInfo` from the very first frame. They must also update when the page data flow emits. Triggering "back to answer" should call `selectStrokePad` with the bubble's `strokePadIndex` and then record the action time, and it should record only the time when there is no bubble info. Under a `UiScale` provider, the function buttons' padding should scale with the provided value.